The car and user profile tests exercise screens that host their children in tabs. Under Robolectric's default shadows those tab children never start, so the tests do not run the screens as a device would. Separately, the car list check for 120 passes on any description that merely contains "120", whatever unit is shown. The profile tests should run with real tab hosting. The distance check should match the value in the unit the list actually displays.

Today ProfiliTest runs with only the RobolectricTestRunner. Robolectric's stock TabActivity and TabHost shadows keep a detached TabHost and start no child activity. Any profile screen that is a tab child, and that reads getParent(), never runs its real code. The other new tests (DtcTest, RifornimentiTest) solve this by registering the TabHosting shadows (Group, Tabs, Host, Spec, Manager) through @Config. I'll do the same here so all these suites host tabs the same way. Writing a separate helper for this class alone would be pointless.

The car-list row check also needs care. Right now it asserts that the description contains "1600" and "120". The "120" match is loose: it can match inside another number, and it assumes the distance is shown in the stored unit. I'll format UnitConverter.toDisplayDistance(120) with "%.0f" and pad it with spaces. That pins a standalone, whole-number distance in whatever unit the display settings choose. The check then holds whether the display unit is kilometres or miles, and the spaces stop it matching inside another number.

The edge case is the padding. It assumes the list text puts a space on both sides of the distance, so I still need to check the row format. The 1600 displacement check stays as it is. If any other profile tests open tab screens, they should now see their children actually started.